In the electrician install-order detail screen, the date-picker callbacks spell out the listener type with its full package path, even though the dialog type is already referenced by its short name in the same statement. This is noisy and inconsistent. The listener reference should be tidied so the code reads cleanly, with no change in behaviour.

There are two places where the picker opens: when orderDetail.getOrderState() == 3, and in a later else branch. Each calls DatePickerDialog.newInstance with the formatted appointCalendar time. Each then passes an anonymous listener written as com.evvario.electrician.common.dialog.DatePickerDialog.OnDateSelectedListener. The factory call already uses the bare DatePickerDialog name. So that name probably resolves through an import to the same common.dialog class, and the full path adds nothing.

I'll switch both listeners to DatePickerDialog.OnDateSelectedListener. I'm not importing the nested type separately, because the outer-qualified form matches how newInstance is called. Before I do this, I need to confirm the import really points to common.dialog and not some other DatePickerDialog. Otherwise the short name would bind to the wrong type and the build would fail. The onDateSelected bodies, which assign appointCalendar, stay as they are. In the same cleanup, GrabOrderHomePageFrg.onItemClick has an unused viewId local that I'm dropping. No new test is needed; a clean compile and opening the picker in both branches covers it.